In RemoteStreamManagerImpl, the three lookup helpers that fetch a stream by id (random-access, input and output) store the looked-up value in a local named only `obj`, which says nothing about what it holds. The helpers should read clearly, with no change in behaviour, so later readers and maintainers can follow the stream-lookup code more easily.

getRandomAccess, getInputStream and getOutputStream all follow the same pattern. Each calls streams.get(id), throws an IOException with "Stream "+id+" not found" when the result is null, and otherwise casts it to RandomAccess, InputStream or OutputStream. The only weak point is the local variable name `obj`. It is generic and hides that the value is a stream entry from the streams map. I'm renaming it to `stream` in all three helpers so they stay consistent with each other.

I considered going further by folding the three helpers into one shared lookup that takes the expected type, since the null check and message are duplicated. I'm leaving that out because it would change structure and the exception path for a cleanup that only aims at readability. The null check, message text, casts and return types all stay exactly as they are. Since the name is local to each method, nothing outside the file is affected. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that an unknown id still produces the same "not found" IOException from each helper.